The add-device flow in the network connection screen sends its command to the device using a bare byte value, 28, in two places. Anyone reading it has to guess what the number means, and if the command code changes it has to be found and edited by hand. The command code should come from the shared definition that the signalling layer uses, so both send sites stay in step with it and read clearly.

In the step-handling code, two branches send a command to the device being added. One runs when the device handler is still set or isAddSuccess is true; the other runs only when the handler is set, and then shows the failure state. Each calls OpenFireManager.sendMsg with ConnecMethod.packageCommand((byte) 28, "") addressed to Configuration.getPrepareAddDevice().getDeviceId(), then clears the handler. The literal 28 is a magic number copied twice. The signalling utilities probably already define command types in Constant, with an add-device entry. I want to check that it is a byte, or that packageCommand accepts its type without a cast, and that its value is 28, so the bytes on the wire do not change.

I'll import Constant and use Constant.TYPE_ADD_DEVICE at both call sites. I'd rather not declare a local constant in the fragment, because that would be a second copy that can drift from the signalling layer's own definition. Nothing else in the flow changes: the handler is cleared the same way, and the step transitions, including step3Changed(STATE_COMPLETED) on the failure path, stay as they are. It is worth searching the project for other literal 28 command codes that should use the same name. For a test, I'd check that the message packaged on both the success and failure branches is byte-for-byte the same as before.